Several accessors on the SIP account settings interface have names that say nothing about what they read or write. isNoiseSuppress reports whether the intro was shown. isTlsVerify forces TURN. isCallWaiting gates the copy to the native call log. save() marks the referral as checked. Callers that trust these names make wrong decisions, and the class comment about save() is misleading too. The methods should be named for what they actually do, with no change in behaviour.

Today the implementation maps each misnamed method to an unrelated preference key. isNoiseSuppress reads "was_intro", isIceEnabled reads "my_profile_av_first_check", and isSecure reads "custom_notifications_conversation_tones". isPushEnabled reads "settings_use_vippie_ringtone", isTlsVerify reads "settings_key_forced_turn", isRegisterOnStart reads "settings_key_allow_contact_rewrite" and is passed to createOrModifyAccount as that flag. getState reads "settings_key_message_type", and setVideoOn writes "settings_key_callthru_enabled". save() sets "has_referred" and saves to file. The interface comment presents save() as a general persist step, which it is not, so that sentence goes. I'll rename each method after its key and meaning: isIntroShown, isAvatarFirstCheckDone, isConversationTonesEnabled, isVippieRingtoneEnabled, isTurnForced, isContactRewriteAllowed, getMessageType, setCallthroughEnabled, setReferralChecked, and the rest to match.

I'm renaming in place rather than adding correct aliases next to the old names. Keeping both would leave the misleading names available and double the surface. The rename breaks compilation everywhere, so every caller has to be updated: the intro check in Main, the ringtone and tone logic in SipAudioManager and BaseMessagesFragment, the TURN override in SipServersManager, avatar sync, the call log copy, PjsipManager, callthrough, and MainVoicemailActivity. Stale comments that name the old methods go as well. The keys stay the same, so stored user values carry over untouched. isAvatarFirstCheckDone and isFirstAvatarCheck are easy to confuse and need a careful look. A test should confirm that each renamed accessor still reads the same key it did before, and that setReferralChecked still writes "has_referred" and saves.